The barcode camera resolution is saved and read under the face camera's facing instead of the barcode camera's facing. If the two cameras face different ways, the barcode resolution chosen for one camera is applied to the other, or is lost. Each barcode camera should keep its own resolution.

In CameraSettingUtil, getBarcodeCamResolution and setBarcodeCameraResolution both build their preference keys from the barcode_resolution_w and barcode_resolution_h format strings. They fill in the camera id from getCurrentFaceCameraFacing. The key is therefore tied to whichever way the face camera points. When the barcode camera uses the other facing, the stored width and height belong to the wrong camera, and a change of the face facing makes the saved barcode resolution seem to disappear. Keying everything by facing is the right design. The bug is only that the wrong accessor is called, so the fix in both methods is to use getCurrentBarcodeCameraFacing.

Existing entries that were written under the face facing will no longer match when the facings differ. The reader then falls back to 0×0, which is already its default. I should check whether callers treat 0×0 as "pick a default", and look at how the face resolution methods choose their key, to make sure they are consistent. A test should set the face and barcode facings to different values, write a barcode resolution, read it back, and confirm that it is stored under the barcode facing.